When the backend answers the info request (command 1004) with no data at all, meaning no ad and no info items, it is unclear how the 阅赢 consults screen behaves. The wanted outcome is that the app still starts, the tab row still appears with its four tabs, and the first list shows its empty-data view. A crash or a screen that hangs would be wrong. A test should pin this down so that data-less replies stay handled.

The ConsultsActivity tests cover the normal feed and the offline cache, but nothing covers the case where 1004 replies without data. That command feeds the start, the news tab's ad and the 阅赢 list. If the code walks a missing ad or info array, it could throw or leave the loading state up forever. So I want a test that swaps the stub server's 1004 handler for one that writes nothing. BackendServer.cmd returns the handler it replaces, so I can put the real one back in a finally block and keep the other tests clean.

The test opens the screen through fromStart(). It then waits for the RadioGroup consults_column_content_rb to reach four children, which shows that the column tabs still build without 1004 data. Last, it finds empty_data_item_view inside the view two parents above the first list, and waits for it to be shown. I check isShown rather than an adapter count because the empty view is what the user sees. I expect the handling code may need null guards if this fails, and that still needs a look. The same pattern of a stub that writes nothing, restored in finally, is probably useful for other screens too.